The database helper does not reliably open the database file whose name is passed to its constructor, so the app can end up working with the wrong database. Also, when the bundled asset database is copied over the local file, a connection to that file is still open, so the copied data may not show up cleanly afterwards. The app should use the requested database, with the asset copy fully replacing it.

In the `DBHelper` constructor, `super` is called with `DATABASE_NAME`, but that field is only assigned from `dbinsert` afterwards. So `SQLiteOpenHelper` is given whatever `DATABASE_NAME` holds at that moment. That is probably null on a first construction, which `SQLiteOpenHelper` treats as an in-memory database, or a stale name from an earlier helper if the field is static. Meanwhile the copy logic and `deleteDataBase` probably work with the intended path. The simplest fix is to pass the `dbinsert` parameter straight to `super`. I keep the field assignment as it is, since other methods still read `DATABASE_NAME`.

The second problem is in both create paths, the first-time one and the other copy method further down. Each calls `getReadableDatabase()` to make the file exist, then copies the asset over it, and again after `deleteDataBase()` in the `IOException` branch. That handle is never closed, so the helper keeps a cached connection to a file that is then overwritten, and later reads can go through the old connection. Closing the database right after opening it keeps the side effect of creating the file while leaving no open connection. The next `getReadableDatabase` or `getWritableDatabase` call reopens the copied file. A test should construct the helper with a specific name, check that a file with that name is created, and check that queries after the copy return rows from the asset.